Several names around course payment and chapter playback are misleading or misspelled, and they make the code hard to follow. In the repository layer, the method that creates a payment order is named as if it fetched a chapter's on-demand address, and the method that fetches a chapter's playback address carries a vague "school chapter demand" name. The payment screen keeps a course id in a field called an order id. The live launcher has typos such as "jointPwd" and "urlSpit". The names should say what each thing is, and behaviour must stay exactly the same.

In the live launcher, the room token is read into jointPwd and passed to setJoinPwd. The start or on-demand URL is split into urlSpit, and for on-demand the last segment is split again on "?" into endUrlSpit. When the on-demand address has not been generated yet, the launcher calls CourseRepository.getSchoolChapterDemand with the chapter id and retries through onPlaybackUrlReady. That repository method wraps getCourseService().getChapterDemand, so what it returns is a playback URL. Meanwhile CourseRepository.getChapterDemand takes an "account" and a "chapterId", but it actually calls getPayService().createPayment, which the payment screen uses to create an order. The names contradict what the code does, and that is a real trap for anyone who picks the wrong one.

I'm renaming the two repository methods. The payment one becomes createPayment(courseId, payWay), which matches the PayService endpoint and its query names. The playback one becomes getPlaybackUrl(chapterId). In PayService the parameter bound to @Query("courseId") is currently called account, and I'm renaming it courseId. In PayChooseActivity, orderId actually holds courseDetail's course id and is sent as the "courseId" extra and in CourseEvent, so it becomes courseId, and paymentTask becomes paymentHelper to match its type. I'm not changing the course service's getChapterDemand, because that name matches the backend call. These are rename-only edits, so none of the URL parsing, the "http://" offset or the toasts change.

Both repository methods change name, so I still need to search the whole project for other callers of getChapterDemand and getSchoolChapterDemand on CourseRepository before building. The compiler will catch any I miss. There's no new logic, so a test would only need to confirm that the URL parsing still produces the same domain and number, and that the payment request still sends the course id and pay way it sent before.